Substructure search misses aromatic molecules when they come from SDF or MRV files. If an SDF record uses MDL aromatic bonds (bond type 4), or an MRV file gives bonds as order "A" and leaves out hydrogen counts, a plain aromatic query such as c1ccccc1 should find benzene and phenol in those files and should not find pyridine. These files are common exports from drawing tools, so the files hold the right structures but the search does not return them. Aromatic bonds from these formats need to be read as aromatic, with the correct implicit hydrogens, so that results match the same molecules given as SMILES.

The search tests already build one molfile by hand: a six-membered ring with N at the first position and type 6 (single-or-aromatic) query bonds, used as a `-q` query against a SMILES file. That builder is written inline in `queryMolfileAtomIsItsElementAromaticOrNot`. It fixes both the first atom's symbol and the bond type. I now need the same ring as a target with type 4 bonds, and with either C or N first. So I am moving it into a small static helper, `ring6(name, first, bondType)`, that returns the molfile text. The existing test then calls it with "ring6", "N" and 6. Coordinates keep `Locale.ROOT` formatting so the decimal separator stays a point. The bond lines now take the type as a third `%3d` field instead of a literal 6.

The failure is that aromatic bonds in target files do not come through as aromatic molecules with the right hydrogens. That is probably because type 4 bonds and MRV order "A" bonds are not counted correctly when implicit hydrogens are derived. Then a ring carbon ends up with the wrong hydrogen count, or the ring is not seen as aromatic, and c1ccccc1 does not match. The fix belongs in the SDF/MRV readers, not in the matcher. The readers should set bond order and aromaticity in the same way as the SMILES path, so that every later step sees the same molecule. I still need to check where the reader computes implicit hydrogens. The aromatic contribution has to be counted so that each ring carbon gets one hydrogen and a substituted ring carbon gets none.

Reading SDF aromatic bonds as real aromatic bonds also affects the query-table tests. A query table loaded from a plain SDF should now probably export ordinary SMILES such as "CCO" and "c1ccccc1" instead of the `[#6+0]` atom forms. A query molfile that has aromatic bonds probably writes them out explicitly as ":", and a plain single bond next to an atom list as "-". I will update those expectations and confirm that they come from the reader change and not from something else.

There are several edge cases. Pyridine with type 4 bonds must be read as aromatic, but it must not match the all-carbon benzene query. Phenol in MRV has seven atoms: the ring carbon that carries the O has three neighbours and must get no hydrogen. The other five ring carbons get one each, and the O gets one. The MRV has no hydrogen counts at all, so everything depends on valence inference. The SDF has two records separated by `$$$$`, and the search takes both files in one call. Both of these paths are covered as well.

The new test, `aromaticBondsOfSdfAndMrvTargetsAreReadWithTheirHydrogens`, writes the two-record SDF and the phenol MRV and searches them with `-q c1ccccc1`. It checks that the hit names are exactly "benzene phenol". That one check shows that aromatic rings from both formats match, that the hydrogens on the substituted carbon are right, and that pyridine is left out.